In the Robolectric page tests, network requests a page fires during one test can still be outstanding when the test ends. They then get answered during the next test's set-up. Each test's requests should be fully answered before that test finishes, so that tests stay isolated and failures are not blamed on the wrong test.

Test classes such as abhsCommoditySearchResultFragmentTest set up a TestServer and an AppServer, launch activities or fragments, and check what they show. The pages fire requests asynchronously. Nothing at the end of a test waits for them, so a leftover request can be served while the next test's @Before is running. That mixes state between tests and makes failures show up in the wrong place. TestServer.settle() already exists for draining outstanding requests, though I still need to confirm it is safe to call when nothing is pending. That matters for abhsHelperActivityTest, which has no @Before and may fire no requests at all.

I'll add an @After method, settleRequests, to every page test class that calls TestServer.settle(). I prefer this to settling at the start of each @Before, because then a test's own traffic is resolved inside that test and any error is attributed to it. The same hook goes into all the affected test classes. A check should show that a test leaving a request in flight no longer affects the next test's set-up.